Tapping a best strike rate row can crash the app when the tap lands while the list is changing or the row is being removed. The click handler should ignore taps whose row no longer has a valid position, and not fail on an invalid index.

Right now onItemClick in BestStrikeRateAdapter reads holder.getAdapterPosition() and passes it straight into adapter.items.get(...), then hands the result to the listener's onRateSelected. If the holder has been detached, or a layout update is pending, the position is RecyclerView.NO_POSITION, which is -1. The list lookup then throws instead of doing nothing. The other stats adapters, such as BattingAdapter, BestBattingAdapter, EconomyAdapter and PlayerAdapter, get the same fix, so all click paths behave alike.

I read the position once into a local and return early when it equals NO_POSITION. Only then do I index the list. That way the value I check is the value I use. I keep getAdapterPosition here rather than moving to getBindingAdapterPosition, because only the guard needs to change. A test should click a holder whose position is NO_POSITION and check that the listener is never called and nothing throws. It should also check that a normal click still delivers the item at that position.